The goods-list option providers still extend the old ItemProvider base from app.core.library.ui.recyclerview. The multi-provider adapter now runs on the uikit recyclerview library, so ProviderSingleSelect no longer fits that adapter's contract. Move it onto the uikit provider base so single-select option groups keep rendering with their title and tags under view type 2, the same way the multi-select provider does.

ProviderSingleSelect currently subclasses ItemProvider from the app.core package and overrides getLayoutId, getViewType and bind. The uikit library's provider base, BaseItemProvider in com.gallafen.library.uikit.recyclerview.adapter.base.provider, names these hooks layout, viewType and convert, with the same holder, item and position arguments. The fix is to swap the superclass import and rename the three overrides. The bodies stay exactly as they are: the same layout id, the view type constant 2, and the same title binding and tag splitting from the comma-separated condition options. I am not wrapping the old base in an adapter shim. The sibling ProviderMultiSelectWithExpandV2 is moving the same way, and that keeps both providers on one base class.

The view types must still differ, 2 here and 3 for multi-select, or groups would bind to the wrong provider. Other providers still on the old base probably need the same treatment, and the registering adapter needs a look too. A test should register both providers and confirm that a single-select group inflates item_option_single_select, sets tv_title to the group name and produces one tag per comma-separated option. It should also cover an empty options string, which should yield no tags.